The code still has several helpers that do the same job under different names. Null-safe equality goes through EqualsHelper here, and other classes use Equality, ObjectChecks, or an unclear name like m71.jooj6oj. The layout annotation also comes in more than one form. I want every caller to use the one standard Kotlin intrinsic for equality and one shared runtime layout annotation. That way the activities read the same way, and the duplicate helpers can be dropped.

ForgetPassWordActivity names its layout with @Layout(layoutName = "ay_forget_password"). In onClick it compares the clicked view against the back view, the verify button and the submit button using EqualsHelper.areEqual. The behaviour is right. The problem is that this activity depends on one of several overlapping helpers. EditContentActivity uses the same EqualsHelper, plus ConstructorMarker. ConversationListCallback uses Equality. IWebViewActivity uses a ContentLayout annotation. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides, so I don't need another local helper. For the layout I'm using a single Layout2 annotation with runtime retention and type target. It carries layoutId, layoutName and title with defaults, and it is meant to be read by the base activities in getLayoutId/initView.

In this file I swap the import and the three areEqual calls and change the annotation. The layoutName string stays the same. v can be null, since it is marked @Nullable3, and Intrinsics.areEqual handles null. I still need to check that the base-class code that reads the layout now looks up Layout2 and not the old annotation. If it doesn't, this screen inflates nothing. A test should launch the screen, confirm ay_forget_password inflates, and check that back, verify and submit each route to finish, checkPhone and submitLogin respectively.